Our suspend request senders, such as sendSysMsgListReq, take the response factory as a plain `() -> Any`. Their cancellation cleanup goes through helper calls on WebSocketManager whose names vary between files. Callers should get a typed builder factory, and every sender should clear its pending callback the same way.

At present sendSysMsgListReq accepts `resultObj: () -> Any`. The callback that parses the reply therefore has no compile-time guarantee that it gets a protobuf builder. It probably casts at runtime or fails late. Cancellation cleanup here calls WebSocketManager.removeMsgCallback(protoNumber), while sibling senders call removeCallback(reqCode). So the same operation goes through two differently named helpers. I want the parameter typed as `() -> MessageLite.Builder`, so a wrong factory fails at compile time.

For cancellation I want every sender to remove the entry directly from WebSocketManager.msgCallbackMap by its key. That gives one path instead of two wrappers. This is a cross-file change. Every sender and every call site passing a factory has to be updated together. I still need to check that msgCallbackMap is accessible and that the wrappers did nothing beyond removing the entry.

Removal is still by key alone, so it drops any other callback registered under the same code. Tests should cover two things. First, a cancelled coroutine leaves no entry for protoNumber in the map. Second, a typed builder factory still produces the posted MessageLite.